On the create-kudos screen, typing a new search term, clearing it, or scrolling to load more can start a load while an older one is still running. A stale result can then land after a newer one and overwrite it. Only the latest request's results should be applied.

Right now both the load-more path and the query-change path call viewModelScope.async around observeKudosTargets and throw the Deferred away. Nothing ties one load to the next, so a slow search for an old term or an old page can finish after a fresh one and push outdated targets into state. This is worst when a user types quickly: each keystroke starts an independent coroutine. The comment already says the function returns before loading ends, and that is exactly why overlap happens.

I'll hold the latest coroutine in a single nullable Job field and cancel it before launching the next one. Both entry points share that field, so a refresh cancels a pending page load and the other way round. That is the intended "latest wins" behaviour. Debouncing or moving to flatMapLatest on searchQueryFlow would be larger rewrites. I'm keeping async instead of switching to launch to limit scope. Cancellation only helps if observeKudosTargets reaches a suspension point, which I probably need to check. A test should start two searches with a suspended first one and assert that only the second term's results are emitted.